Operating hours that arrive as full date-times, such as "2026-12-15T13:30:00", are shown raw instead of as a 12-hour time like "1:30 PM". Plain times such as "13:30" already format correctly. Both forms should display the same friendly time.

Today `to12HourTime` trims the string and splits it on ":". For "13:30" the first part is a valid hour. For an ISO date-time, the first part is "2026-12-15T13", so `toIntOrNull` fails and the function returns the original text unchanged. The simplest fix is to drop everything up to the 'T' before splitting. `substringAfter('T')` returns the whole string when there is no 'T', so plain times keep working exactly as before. Seconds still don't matter, because the minute is taken from the first two characters after the colon.

There are some edge cases. A lowercase 't' separator isn't handled. Text that has a 'T' but is not a time still fails the parse or range checks and comes back as is. Tests should cover a full date-time, a plain time, and garbage input. Separately, the operating-hours query now emits null when a day has no row, so callers of `getOperatingHours` probably need a look.